The guide-hint calls on world3 have names that hide what they do. focusEntity actually plays a tap gesture, moveBetween plays a timed swipe, and there are related misnamed calls too. Scene and review-game code reads as if it moves or focuses the entities themselves. The calls should be named after the gesture they play, so callers are clear.

In this review game, two helpers call world3. focusEntity(BoneSlotEntity) calls world3.focusEntity(e), and the iodine-to-slot hint calls world3.moveBetween with a copy of the iodine position, the centre of the target rect and 0.4f. As a comment in another scene notes, these calls only drive the guide hint; the slot itself does not move. The names suggest otherwise. The fix is a plain rename on world3: focusEntity becomes tapEntity and moveBetween becomes swipeTimed, with the arguments unchanged. Other wrappers such as stopEntity and setTarget get gesture names too. I would rather rename at the source than add aliases, because leaving both names would keep the confusion alive.

Every caller across the scene and review worlds has to switch at the same time. Nothing should still reference the old names, or the build breaks. The local helper focusEntity in this file keeps its own name; only its body changes. Behaviour should be identical, so a test only needs to check that the hint still taps the matching slot and still swipes over the same 0.4f duration.